The intrinsic-measurement methods on IntrinsicMeasurePolicy still take an IntrinsicScope parameter. The shared layout interface now names this scope type IntrinsicMeasureScope, so these overrides stop matching it and the build breaks. Align the signatures so the policy compiles against the renamed scope type again.

IntrinsicMeasurePolicy is an abstract ModifierNodeBase that implements LayoutModifierNodeInterface. It overrides four final methods, maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicHeight and minIntrinsicWidth, and each one just passes to the matching call on the Measurable with the given height or width. The scope argument is never read. The interface now declares these methods with an IntrinsicMeasureScope parameter. Because Java matches overrides by exact parameter types, the old IntrinsicScope signatures no longer override anything, and the @Override annotations turn that into compile errors.

I'm changing only the parameter type in each signature and leaving the bodies as they are, so the pass-through behaviour stays the same. Keeping an overload that still takes IntrinsicScope would only leave dead API around. The other implementers of the interface and any callers probably need the same rename, and I still need to check them. A test should confirm that each method on a concrete subclass still returns exactly what the wrapped Measurable reports for a given width or height.